The WebSocket handshake builder still returns the interim `HttpResponse2` type. The HTTP response class is being consolidated under the single `HttpResponse` name, so the handshake should produce that type. That keeps callers and the WebSocket upgrade path on one consistent response API.

Right now `buildHandshake` in WebSocketUtils takes an `HttpRequest` and works out whether the client asked for version 13. It then constructs an `HttpResponse2` with status 101, sets version "1.1", sets the reason phrase ("Switching Protocols" or "Web Socket Protocol Handshake"), and copies the Upgrade header across. The response type name is the only thing out of step. The handshake logic itself is fine, so I am only retargeting the declared return type and the constructor call to `HttpResponse`. The status, version, reason and headers all stay as they are.

I am not keeping an adapter or overload that returns `HttpResponse2`. A parallel name would leave two response types in circulation, which is exactly what this rename is meant to end. This assumes `HttpResponse` has the same int-status constructor and the same `setVersion`, `setReason` and `addHeader` methods. I still need to check that. Every caller of `buildHandshake` and any other uses of `HttpResponse2` elsewhere probably need the same update. A test should confirm that the handshake returns an `HttpResponse` with status 101, version 1.1, the right reason for v13 versus older requests, and the Upgrade header echoed back.